Screen-size helpers such as system width and height are reached through a general view-utilities class, which mixes display metrics with unrelated view helpers. Screen-dimension lookups should come from a dedicated screen utility so callers, including the public event feed view model, depend on a clearly scoped helper.

In PublicEventFeedViewModel, when showImage is set, the image size is computed as 30% of ViewUtils.getSystemWidth(context), cast to int, and used for both width and height in ImageUtils.loadImageDrawable. The same dependency on ViewUtils for getSystemWidth, getSystemHeight, getScreenWidth and getSystemUIHeightCompat appears in dialogs and other view models. The need is to move these screen-metric calls onto ScreenUtils so the metric helpers live in one focused place. A thin wrapper that still routes through ViewUtils would keep the muddled dependency, so I change the callers directly.

Here the only edits are the import and the call. The arithmetic stays the same: the 0.3f factor, the cast, and the square size. That only holds if ScreenUtils.getSystemWidth returns exactly what the old method returned, so its behaviour needs a check. Every other caller has to switch over as well, and I still need to confirm whether ViewUtils keeps any other users of those methods. A test should pin the derived size, for example 324 for a width of 1080.